The RadioGroupBinding class, and the other binding classes like it, look up child views through a placeholder id table (resources.ViewIds). That table does not match the ids that the app's layouts declare under com.lordenor.die.R.id, so the bindings cannot resolve their views against the real resources. The binding classes are also incomplete as concrete ViewDataBinding subclasses. The bindings should resolve the real layout views by id and be complete classes.

RadioGroupBinding's static block puts eight entries into viewIdMap, mapping resources.ViewIds.options and six option ids plus jobText to indexes 1 through 8. The constructor then picks views out of the bindings array by those indexes. The real layout's ids live in com.lordenor.die.R.id, and there the names differ: reasons, reason_ad, reason_privacy, reason_insults, reason_sexual, reason_illegal, reason_etc and reason_direct_input. I keep every index unchanged, because the constructor and the base class depend on that order, and only swap each key for the matching R.id constant. The existing comment still holds: the group is at 1 and the entries take 2 to 8. I should still check that the placeholder names pair up with the real ids in the same order, for example jobText with reason_direct_input. The same kind of remap is needed in the sibling bindings, sometimes with renamed ids such as profile_image or code_input.

This class declares neither setVariable nor onFieldChange. Both are probably abstract hooks in ViewDataBinding. These layouts declare no variables or observables, so I make setVariable return true without doing anything and onFieldChange return false. A test should inflate the layout and confirm that each field is non-null and carries the expected R.id.